A driver who ticks "show free requests" in the map settings still doesn't get free requests, and the value sent to the server seems reversed. Separately, the map updater can fail to be held back correctly when there is no current location yet. Fixing both lets filters and map updates behave as users expect.

Today the search request sends the "free" parameter as 2 when isShowFree is false and 1 when it is true, with a comment claiming this translates the button into the server's code. That mapping looks backwards. The "favorite" parameter right above it maps true to 2, so I'll make "free" follow the same rule: 2 when isShowFree is true, 1 otherwise. I'll drop the misleading comment. A test should have a driver turn the option on and then actually see a free passenger request on the map.

In setNeedToLaunchMapUpdater, the guard checks whether userManager.getUserLocation() is null. That holder probably always exists. The real question is whether it has a current location yet, so the check should use getUserLocation().getCurrentLocation(). Without a fix, launchMapUpdater can run before any position is known. I should still check whether getUserLocation() itself can ever return null, because the new call would then throw.